The name-editing screen in the feedback flow wires its Cancel and Done buttons with inline lambdas, as do the shared dialog components (the confirm dialog, the photo-or-video picker and the bottom sheet). That logic can't be reused or exercised on its own, and it is scattered across the UI classes. I want these button actions pulled out into standalone click listener objects that the feedback code can share and test. Behaviour must not change: Cancel restores the starting account id and leaves, and Done moves on to feedback or just closes exactly as it does now.

Right now, in `EditNameActivity.initView`, the Cancel lambda writes `originalName` back under "AccountId" in `KvStore` and then calls `onBackPressed()`. The Done lambda reads "AccountId" from storage, not from the text field, so it picks up the lowercased value. If that value is non-empty and `isEdit` is false, it calls `FeedBackActivity.navigateWithBugLog` when `bugContent` has text, or `navigateTo` when it is null or empty. Either way it always calls `finish()`. The dialogs follow the same pattern: `HlgDialog` and `HlgSheetDialog` dismiss before running their callback, and `HlgPhotoOrVideoDialog` runs the callback before dismissing.

I'm moving each handler into a named `View.OnClickListener` class in the feedback packages. Each one takes the owning activity or dialog as its single argument. I prefer this to keeping lambdas with a shared helper because these classes can be built and invoked directly.

The trade-off is that the listeners now reach state that used to be private. For the dialogs, I widen the callback properties to `internal`. For `originalName` in the activity, I add a companion accessor, `getAccountId`, so `EditNameSaveListener` can restore it. `EditNameConfirmListener` reads `isEdit`, `bugContent` and `teamProjectId`, so their visibility still needs a look. The confirm listener should call `FeedBackActivity.navigateTo` and `navigateWithBugLog` directly, the same calls the activity made before. The dismiss-versus-callback order in each dialog has to stay exactly as it is.

The edge cases to keep are these:
- Done still finishes even when the stored id is empty.
- Edit mode only closes the screen.
- A null `bugContent` and an empty one take the same overload.

Tests should cover each of these, plus Cancel putting the original id back after the user has typed. For the dialogs, a test should check the order of dismiss and callback.